Focus handling in the dashboard list and the other TV adapters calls a helper, `e_2`, that lives in the `kotlin.jvm.internal` package. Its name and location don't say what it does. The scale-on-focus and reset-on-blur behaviour should come from a clearly named helper in the app's own utilities, so that this code is readable and maintainable.

In `DashboardAdapter`'s focus listener, gaining focus sets the title to the `main_text` colour and calls `e_2.I(1.1f, itemBinding.root)`. Losing focus sets the title back to white and calls `e_2.J(itemBinding.root)`. Judging by the arguments, `I` probably posts a scale or float update on the view and `J` resets it. The names give no hint of this, and the class sits in the `kotlin.jvm.internal` package, where app code doesn't belong. I'm moving these calls onto `AppUtils.postFloatUpdate` and `postRefresh` in `xyz.dortavo.utils` and dropping the `e_2` import.

I'll keep the 1.1f factor here. Other adapters keep theirs too: 1.07f in most and 1.2f in `RoleListAdapter`. The same swap has to happen in `LiveChannelAdapter`, `MainRecordAdapter`, both `CreditsAdapter`s, `KidsTopicAdapter`, `SportsItemAdapter` and `FocusDispatcher`. After that I need to check whether anything still references `e_2`. A test should confirm that focusing scales the item by the adapter's factor and that blurring restores its normal state.